Several dialogs and adapters call setTextSize and setTypeface with bare integers such as 0, 1 and 2. Readers cannot tell which unit or style is meant without looking it up, and the code leans on comments like "Unit 2 is SP" to explain it. In LineDetailDialog, the title, the two text views and the detail and draw labels should state their 16sp sizing in readable terms. On-screen sizes must not change.

In LineDetailDialog, the method that styles the dialog sets tvTitle, tv1, tv2, detailLabel and drawLabel to text size 16 by calling setTextSize(2, 16). Unit 2 is scaled pixels. A comment next to the title explains this and notes that it overrides the pixel size onCreate set. The code works, but the bare 2 is easy to confuse with 0 (pixels) or 1 (dp). The same pattern runs through NameInputDialog, the Pendientes adapters, RoomAdapter, MesasAdapter and PersonalConsumDialog. Some of those also call setTypeface(null, 1) to mean bold.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_SP, which has the same value, so rendering stays the same. I prefer the framework constant over a local constant or a helper such as a "setSp" wrapper. Android developers already know it, and the other files in this sweep use COMPLEX_UNIT_PX and Typeface.BOLD the same way. Behaviour stays the same, including the ordering where this 16sp value overrides the pixel size from onCreate. This file probably needs an android.util.TypedValue import, as the other files do. I'll check that it isn't already imported.

Every literal here is 2, so each one maps to SP. The thing to watch is mapping 0 to PX and 2 to SP exactly, never to DIP. A test can render the dialog and check that each of the five views reports the same getTextSize() as before, which is 16sp converted to pixels at the device's scaled density. The existing comment about unit 2 could now be shortened, but I'll leave it for now.